The UI list and container classes in the HD packages (the task bar list, the scrolling lists and the prop box shell) are still built on the old `JObject_2` base type, while the rest of the UI is meant to use the single `JObject` base class in the `JObject` package. Having two parallel base types means these lists cannot hold or hand out ordinary `JObject` components without awkward mismatches, and their public API speaks in a type that should no longer exist. These classes should extend `JObject`, and accept and return `JObject`. List behaviour itself must not change.

Right now this task bar list extends `JObject_2`, imports it from the `JObject` package, and treats every element in its `Vector v` as a `JObject_2`. That covers painting under the clip, `movement`, the scroll update in `updata`, the pointer handlers, `getObject`, the add, insert and remove methods, `reset`, `isDraw`/`isopenDraw`, the expand and collapse animation, and `getAtTop`. Its public surface returns `JObject_2` from `firstElement`, `lastElement`, `elementAt` and `getObject`, and takes `JObject_2` in `addOption`, `removeOption` and `insterOption`, as do the protected `isDraw` and `isopenDraw`.

The need is consolidation. The project is moving its UI onto one base class, `JObject`, and the sibling classes, `JList`, `JListSon` and `PropBoxShell`, are being switched over at the same time. If this class stayed on `JObject_2`, any caller that builds list items as `JObject` would hit a type mismatch in `addOption`. Because `addOption` declares a `JObject_2` parameter, that mismatch would show at compile time, even though elements are stored in an untyped `Vector` and cast back on every access. It would not wait to show up as a `ClassCastException` at paint or pointer time, which is far harder to find.

I'm doing a straight type rename, not adding an adapter or keeping overloads for both types. Two overloads of `addOption` and `removeOption` would keep the split alive and make calls ambiguous for any object that is both. A bridge subclass would just hide the duplication. The class only relies on the geometry and event API: `position`, `setTop`, `getTop`, `getBottom`, `getHeight`, `collideWish`, `paint`, `movement`, and the pointer methods. So swapping the base type is mechanical, provided `JObject` offers the same methods with the same meaning. That is worth a quick check, especially that `position(x, y, 20)` still reads the anchor 20 as top-left the way `TOP | LEFT` does in `JList`.

The logic stays exactly as it is. That includes the existing quirks: `removeOption(JObject)` subtracts from `contentHeight` even when the object is not in the list, and `contentHeight` goes stale if `delay` changes after items are added. This is a type change only, so I'm keeping the arithmetic, the 30 and 60 movespeeds, and the clipping untouched. Every cast inside the loops has to change along with the declarations. A leftover `(JObject_2)` cast would compile but fail at runtime once the elements are plain `JObject` instances.

Beyond the visible siblings, I still need to find every caller of `TaskJList`, such as the trace-task UI and subclasses that override `isDraw` or `isopenDraw`. Each one has to change its signature or its local variable types, or the overrides silently stop overriding. The same goes for anything that holds the return value of `getObject` or `elementAt` in a `JObject_2` variable. Once nothing references `JObject_2`, it can probably go, but that needs a project-wide search first.

For verification, a compile with no remaining `JObject_2` references is the first gate. Behaviourally, a test should add a few `JObject` items and confirm they stack below each other with a `delay` gap. It should also check that `getObject` returns the item under a point, and that `removeOption(int)` lowers `contentHeight` by the item height plus `delay`. Finally, a drag past the ends should still snap back as before. These pin down that the rename changed no behaviour.